In the gallery's selection mode, the checked top panel shows a share button and a cancel button, but tapping either does nothing. Users who pick several items can delete them, but they cannot send them anywhere, and they cannot back out of selection mode from that panel. Share should hand the selected items to the system share flow. Cancel should end selection mode and bring back the normal title bar. Both should behave like the existing delete and back buttons: they respond to taps, ignore rapid repeat taps, and drop their listeners when the screen is torn down.

Right now the binding class looks up `mShareBt` and `mCancelBt` with `Utils.findRequiredViewAsType` and only assigns the fields. No click listener is ever attached to `R.id.share` or `R.id.cancel`, so the buttons render but are inert. The neighbouring `R.id.delete` and `R.id.iv_back` go through a different path. `findRequiredView` has a description naming both the field and the handler method, then `Utils.castView` assigns the field, the view is kept in a private field such as `deleteView`, and a `DebouncingOnClickListener` forwards to the activity's handler.

I'm giving share and cancel that same shape. The activity gets `@OnClick(R.id.share)` / `onShareClick` and `@OnClick(R.id.cancel)` / `onCancelClick`. The binding needs new `shareView` and `cancelView` fields and listeners that call `target.onShareClick(v)` and `target.onCancelClick(v)`. I could set plain listeners by hand in the activity's setup, but that would split click wiring across two places when every other button goes through the binding. It would also lose the debouncing, and a double tap on share could open the chooser twice.

Several smaller points follow from this. `unbind()` has to clear both new listeners and null both view fields, the same way it already does for `deleteView` and `backView`. Otherwise the listeners keep a reference to the target after the activity goes away. The handler names must match exactly, and they are package-private, so the activity and the binding probably have to stay in the same package. Both views were already required, so a layout missing either id still fails at bind time; only the error text changes to name the method too. On the activity side, both handlers already check for a null adapter from `getAdapter()` before doing anything.

A test should check four things. A tap on share calls `onShareClick` and passes the selected paths to `ShareUtils.shareImages`. A tap on cancel turns off select mode on the current page's adapter. Two quick taps on share trigger only one call. After `unbind()`, neither button calls back into the activity.